When a constraint signal carries its own "threshold" string attribute, exporting it to HDF5 and importing it again does not reliably give back the series' numeric threshold. The series' own threshold, for example 5.0 and not a user-set "7", must survive the round trip for both single- and multi-constraint signals.

Both constraint converters copy the signal's string attributes onto the dataset through HDFExportUtil.exportStringAttributes. First they pass them through removeTypeIfPresentIn, which only drops TYPE_ATTRIBUTE. The single-constraint converter writes the numeric "threshold" before the string attributes, so a signal attribute named "threshold" comes later and probably replaces it. The multi-constraint converter writes the strings first and the numeric value after. That still writes the same name twice with different types, and I would rather not depend on how the HDF layer resolves that. Either way the importer can end up reading a string or a wrong value instead of the series threshold.

I'll treat "threshold" like "type": it is reserved and comes from the converter, not from the signal. I'll remove it in removeTypeIfPresentIn in both converters. The method name is now a bit narrow, but I'll keep it and update the comments to mention both attributes. A round-trip test should use a SingleConstraintSeries with threshold 5.0 and a signal attribute "threshold" of "7". It should check that the export status is OK and that the imported threshold is 5.0.